The game activity and menu layer have a scattering of dead locals and pointless temporaries. Some are unused casts of CCDirector.theApp to GameActivity. Some hold a delegate reference used for exactly one call. Some are copies of parameters that are never read, and one is a boolean that only ever returns false. These trip compiler and IDE "unused variable" warnings and make the code harder to read. I'd like them cleaned up with no change to behaviour: same calls, same messages sent, same return values.

In GameActivity several spots grab GamePlatFormDelegate.sharedDelegate() into a local (delegate, sp) only to call one method on it. That happens in exit_Page, the MSG_WHAT_EXIT case and the MSG_WHAT_MORE case. Another spot casts CCDirector.theApp to a GameActivity named theApp and never uses it, then sends exitPage.sendEmptyMessage(0) anyway. isDisplaySomeNodesWithSendQXTSMS assigns false to a local and returns it. The updateHandle callback in upLoadGameScore copies serverId and bestScore into rankWithGameID and score, and neither is read, because the upload call uses serverId and bestScore directly and the log uses bestScore. CCMenuLayer has the same patterns: the unused theApp casts, a doubled setIsTouchEnabled(false), single-use literals in locals, and a second UserData reference (_uData) beside the uData it already uses.

I'll inline the single-use locals and drop the unused ones rather than suppress warnings. Each removed cast or copy has no effect on behaviour, though the theApp casts should be checked one more time. Removing a cast also removes a possible ClassCastException, and that would only have been caught by the surrounding try anyway. For _uData versus uData, I need to confirm that uData in CCMenuLayer refers to the same UserData.sharedData() instance. If it does, saveSelfTopBean acts on the same object. The second setIsTouchEnabled(false) is idempotent, so dropping it is harmless.

Testing is mostly regression. Exit, more-games and customer-service buttons should still post their messages and reach the delegate. Score upload should still send serverId and bestScore and log the same line. isDisplaySomeNodesWithSendQXTSMS should still return false.